The challenge details screen has stopped compiling. Its view access depends on Kotlin synthetics, which the project no longer uses. Several helpers it imports (dp conversion, screen width, show/hide, dialogs, the status bar colour and navigation) have moved or changed shape. The challenge model, the event wrapper and the challenge actions have also been renamed. The screen should build against the project's current helpers and models and behave as before: the same centred day grid, the same start, lock and level visibility rules, the same navigation into workouts, and the same paywall entry for locked days.

Right now `ChallengeDetailsFragment` reads every view (`appBar`, `dayList`, `startButton`, `lockButton`, `level`, `image` and the rest) through the `kotlinx.android.synthetic` import for `challenge_details_fragment`. The project no longer supports that import, so each of those references fails to resolve. The other imports point at old homes: `app.fitness.base.util` for `dpToPx` and `getScreenWidth`, and `app.fitness.main` for `hide`, `show`, `showDialog`, `navigate` and `GlideApp`. The three actions come from a functions package, `openWorkoutDetailsAction`, `openWorkoutHistoryAction` and `startNextLevelAction`. There is also an unclear import, `b.c.a.m.u.c.i`, used only as the Glide transform.

For the views, I could switch to view binding, but that would mean holding a binding and rewriting every call site. Instead I'll add private getters at the bottom of the class with the same names as the synthetic properties. Each one calls `requireView().findViewById` with the matching id and type: `Button` for the start and lock buttons, `RecyclerView` for `dayList`, `AppBarLayout` for `appBar`, and so on. That keeps the rest of the fragment's body unchanged. The catch is that `requireView()` throws if no view exists. Every use I can find runs in `onViewCreated`, in observers tied to `viewLifecycleOwner`, in click listeners, or in adapter binding, all of which should only run while the view is alive. The lookups repeat on each access, which is acceptable for the number of calls involved.

The helpers now come from `app.extensions`: `makeGone` replaces `hide`, and there are `show`, `showDialog` and `setStatusBarColor2` for the transparent status bar. `dpToPx` and `getScreenWidth` now live in `app.util` and take the context as an argument. So `c.dpToPx(12)` becomes `dpToPx(c, 12)`, and the same applies to the column width, the spacing, the 90dp bottom padding and both screen-width checks. The centring arithmetic and the `excessiveSpace` split stay exactly as they are. For images I'll use plain `Glide` with `CenterCrop()` in place of `GlideApp` and the unclear transform, matching how `ChallengesFragment` loads its cards, and keep the cross-fade and disk cache options.

Model and API renames follow the other changes. `challenge.title` becomes `challenge.name` and `imageUrl` becomes `image`. The event wrapper is read through `getContentIfNotHandled()`, and its payload is now a workout source rather than an id, passed to `ActionChallengeToWorkout`. Navigation goes through `findNavController().navigate`, as `ChallengesFragment` now does. The actions are classes: `StartNextLevelAction(viewModel)()`, `OpenWorkoutDetailsAction(viewModel)()` and `OpenWorkoutHistoryAction(viewModel, index + 1, level)()`, still launched in `viewModel.coroutineScope`. The subscription manager's accessor is now called `isConnected()`. I only swap the name in the two `PayWallActivity.start` calls and leave their other arguments as they are.

Nothing else in the logic should move. When `enabled` is true, the start button is gone and the lock button shows "unlock day N+1". The level label shows from level 2 up. At 30 completed days the start button runs the next-level action. Locked `ChallengeListItem` days open the paywall, past days open history, and the current day starts the workout. The `ChallengeListItem`, `ListItem` and `LaunchActivity` imports still resolve from the same packages. I still need to check that `setStatusBarColor2` really accepts a `LaunchActivity` receiver, and that the new extensions file provides `show` alongside `makeGone`.

A test should pin down the visibility states of the start, lock and level views for both values of `enabled` and for levels 1 and 2. It should check that a navigation event reaches the nav controller exactly once, and that the day grid's padding still centres it on a wide screen while keeping the 90dp bottom inset.